The comment on the GeneralImageLoader constructor is out of date. It says only the title and the file are used, and that the master frames and registration results wait for later work. The loader now relies on more arguments than that. Anyone wiring a new call site could pass wrong values. The comment should name the callers and list exactly which arguments affect loading.

Today the comment ties the argument list to "three call sites" through a notes reference and says only the title, the file and the "linearImage" mode matter. It describes the display settings, masters, registration results and the rest as placeholders for later. That no longer matches what the constructor feeds into loading. I will recheck the body, but I expect it reads the dark scaling at position 6, the master frame arguments 12 through 23, the registration results 24 through 26, and the flat-normalisation flag at 45. I keep the existing numbering, which already has the interpolation index at positions 4 and 5, so the new indexes line up with it.

I am fixing the prose rather than renaming parameters like a2 or a7. Renaming would touch no caller, since Java passes arguments by position; the callers, CalibrationWorker and RegistrationWorker among them, I will name instead of pointing to notes. I will also say outright that the display, composition, background and lens arguments change nothing in loading. Otherwise readers might think they are still pending. The neighbouring comments in TalbeVik and RenderSettings get the same kind of correction. Behaviour does not change, so no test applies. I just need to check each index against the body once more.